The Mironix client test writes the fully qualified java.util.TreeSet inline when it sorts the extras keys of the started pick intent. The neighbouring collection types in the file are imported. The reference should read like the rest of the file, as part of a wider tidy-up of the test code.

In MironixClientTest, the check on the ACTION_PICK intent wraps extras.keySet() in a fully qualified java.util.TreeSet. That sorts the keys so the string comparison against the expected bracketed list is stable. The imports already bring in ArrayList, List and Locale from java.util, so the inline qualification is the odd one out. I add an import for TreeSet next to the others, in alphabetical order after Locale, and use the short name at the call site. Switching to a different way of sorting, such as copying into a list and sorting it, would change more than this cleanup needs, so I keep the TreeSet.

Nothing about behaviour changes. The same sorted key set is turned into the same string and checked against the same expected text. There is no new edge case and nothing to add to the test. The only thing to confirm is that the file still compiles, which it should as long as no other class named TreeSet is imported into it.